Touch handling in the page view has several rough edges. A slow, careful drag, a few pixels per move event, never starts scrolling. A long press to start selecting text fails if the finger trembles even slightly. After a two-finger pinch, the finger left on the screen scrolls from where it was before the pinch, so the page jumps. And a view laid out with zero width or height crashes when it tries to make its content bitmap. Drags, long presses and post-pinch scrolling should behave as a user expects, and a zero-sized layout should not crash.

In `onTouchEvent` the slop check in `ACTION_MOVE` compares `deltaY` and `deltaX` with 8 px. Those are differences from the previous event, not from the start of the gesture. If every move is under 8 px, `touchSlopReached` never becomes true, and a slow drag returns early on every event without scrolling. The same branch also removes `longPressRunnable` on any move at all. Android reports small moves while a finger is held still, so the 500 ms selection timer almost never survives a real long press.

I want both tests to measure distance from the down point. `downX` and `downY` already exist, so the slop check becomes "return early while within 8 px of the down point". The long-press cancel uses the same 8 px box, so jitter inside it keeps the timer running. Using one threshold for both keeps them consistent: a move that starts scrolling is also one that cancels the long press. The runnable still checks `!touchSlopReached && !isPinching` when it fires, so leaving it alive for small moves does no harm. I'll reword its comment so it says that only a move 8 px away cancels it.

For the pinch, `ACTION_POINTER_UP` only clears `isPinching` when `event.pointerCount - 1 < 2`. `lastTouchX` and `lastTouchY` keep whatever they held before, so the next single-finger move takes its delta from a stale position. When the pinch ends, exactly two pointers are counted, so the remaining one is index 1 if `actionIndex` is 0, and index 0 otherwise. I'll set the last-touch position from that pointer. Then the next move scrolls only by how far that finger actually moves. Resetting only when the pinch ends, and not on every pointer-up, fits the existing condition. With three or more fingers the pinch simply continues.

`onSizeChanged` passes `w` and `h` straight to `Bitmap.createBitmap`, which does not accept a zero dimension. So a layout with no height, which can probably happen during transitions, crashes. I'll raise each dimension to at least 1. A 1x1 bitmap costs nothing, and the pixel ratio logic after it is unchanged.

Tests should pin down each case. A drag of 4 px per move from 300 should scroll once it is 8 px from the start, which the bottom bar hiding makes visible. For the pinch, the helper needs to build multi-pointer events. The test then lifts pointer 0 and moves the remaining finger 10 px up from where it now is; the bar should hide accordingly. A long press should still start selection with a small move of a couple of pixels inserted before the timer fires. Finally, laying the view out at height 0 and drawing it should not throw.